The banner setup method in MyActivity takes its container layout under the misspelled parameter name `adViendSet`. The typo makes the code harder to read and search. It should read `adViewSet` everywhere, and banner behaviour, including the AppBrain fallback, should stay exactly the same.

In `setAdmobBanner`, the RelativeLayout parameter is named `adViendSet`. It is used in two places inside the method. The new AdView is added to it right after its unit id and size are set. It is also passed to `setAppBrainBanner` from the `onAdFailedToLoad` callback when `Statistics.IS_GOOGLE_APPBRAIN` is set. The name is just a typo of "adView". I rename it to `adViewSet` rather than to something like `container`, because that keeps the rename minimal and matches the obvious intent.

The anonymous listener captures the parameter, so the rename has to cover that reference too. Java needs the captured variable to be effectively final, and renaming does not change that. The parameter name is not part of the method signature, so callers elsewhere are unaffected. I should still probably search the project for the same misspelling in other methods. Behaviour does not change, so no new test is needed. A build that compiles and a banner that still appears, or falls back to AppBrain, confirms it.